Closing the WebRTC receiver today only closes the peer connection. The native resources stay allocated until the process dies: the peer connection itself, the connection factory and the EGL context. Opening and closing the stream repeatedly leaks memory and GPU resources. Closing the client should release everything it created.

Right now `RTCClient` builds a `PeerConnectionFactory` as a local in `init`, uses it once to create the `PeerConnection`, and then drops the reference. `close()` calls only `peerConnection.close()`. That tears down the transport but does not free the native peer connection object. Nothing ever disposes the factory, and `rootEglBase` is never released. Each client instance therefore leaves native memory and an EGL context behind. To fix this I have to keep the factory as a field so it can be disposed later, instead of recreating or looking it up.

The order in `close()` matters. First I close the connection, then I call `peerConnection.dispose()`, then `factory.dispose()`. The factory must outlive anything it created, so it goes after the connection. `rootEglBase.release()` comes last.

After this, the client cannot be reused and `close()` should not run twice. Calling dispose again on native objects is probably unsafe. Callers probably need a look so they close exactly once. Any `SurfaceViewRenderer` that was initialised with `rootEglBase.eglBaseContext` should be released before the EGL base goes. A test should check that closing releases everything and that the renderer is released first.